The recorder action tests keep their own copy of the fake microphone: a private input queue, a read position, a ShadowAudioRecord source, a ramp-audio generator and a feed-and-wait helper. The shared test launcher already does the same thing, but only as part of launching the main activity. These tests build a plain Activity, so they cannot use it. The two copies can drift apart. The tests should use the launcher's microphone without launching the main activity. One test also needs to queue input without waiting for all of it to be read.

Right now UiRecorderActionsTest keeps a ConcurrentLinkedQueue of byte arrays and a volatile micPos. In setUp it registers a ShadowAudioRecord.AudioRecordSource that copies from the head chunk, moves the position forward, and polls the chunk once it is used up. Its audio helper makes a 16-bit mono ramp at 44.1 kHz. feed adds a chunk and waits until the queue is empty. The trial-limit test adds 61 seconds of audio directly and then waits for the recorder to go idle. AppLauncher holds nearly the same queue, position and source, plus speak and audio helpers. But its source is installed inside the launch routine, right before MainActivity is built, so a test that only wants the microphone cannot get it.

I will split the launcher's microphone setup out into its own public function that clears the queue, resets the position and registers the source. The launch routine will call it and then build MainActivity as it does now. This test will call it in setUp where it used to register its own source. I am not building MainActivity here, because the test deliberately runs against a bare Activity along with its own recorder and settings wiring. Pulling in the whole app launch would change what is under test.

The 61-second trial case is why I need a second way to enqueue input. The recorder is expected to stop at the time limit, so it probably never reads the whole chunk. Waiting for an empty queue, which is what speak does, would just run until it times out. So I will add a plain enqueue that does not wait, and have speak call it before its wait. The test then uses the non-waiting version in that one spot, keeps waiting on the recorder state as before, and its assertions on the error and file size stay the same. feed and audio become one-line delegations. That keeps every call site intact and drops the local imports and fields.

There are a few edge cases. AppLauncher is an object, so its queue lives across tests. The reset in the shared setup matters because leftover audio from an aborted test, like the unread part of the 61-second chunk, must not leak into the next test. speak waits through idleUntil, which runs the main looper, while the old feed used this file's waitFor. That probably behaves the same or better for these tests, but I should confirm nothing here depends on the main looper staying paused. The old source was read from the audio thread through a concurrent queue and a volatile position. I still need to check that the launcher's fields have the same guarantees. I also need to check that the launcher's audio helper produces the same byte pattern, so the expected playback and file comparisons still match.

To verify, the existing suite should pass unchanged. That covers playback to the speaker, file output with each encoder, delays, and the trial-limit case that ends with TRIAL_TIME_LIMIT_EXPIRED and a file between 60 and 61 seconds of samples. The tests that go through the launcher's full launch should also keep passing, which shows that moving the microphone setup into its own function kept the launch order working.